The click callback class `MultiCallback` still handles two kinds of callback that this app never creates. Kind 11 is a personality-list selection with a paywall for locked options. Kind 7 is a character-preview refresh on text input. Both branches call members that the fragments in this build do not have, such as the adapter, the paywall sheet and the parent screen. That keeps dead, fragile code inside the dispatch the app does use. I want those branches taken out of the main dispatch but kept intact and unchanged elsewhere, so the live kinds are easy to read and maintain.

Right now `MultiCallback.onItemSelected` switches on `kind`. Kind 11 casts `target` to `Personality2Fragment` and reads `adapter.items[it]` as an `OptionItem`. A locked item launches `showPaywallBottomSheet` in the fragment's lifecycle scope and returns early. Otherwise the code stores `selectedIndex` and calls `showDescription(true)`. It then maps the personality name to a description string and an icon, and writes both through `parentScreen().binding!!`. Kind 13 has its own branch, and every other kind falls to a final branch that expects a `GirlBestParametersFragment`. The text-input path has a kind 7 branch that casts to `CharacterCustomizationFragment` and launches `updateCharacterPreview` in its lifecycle scope.

The problem is that nothing in the app constructs either kind. The members these branches rely on are also absent from this build's fragments. So the class carries code that can't run and that ties it to members which don't exist here.

This file already collects branches that were split out of `MultiCallback` unchanged as extension functions. The `onOtherProductSelected` paywall branch is one example. I'll follow that pattern: kind 11 and kind 7 each move into an extension function here, with the same `when (kind)` shape. Deleting them outright is the other obvious option. Keeping them preserves the exact behaviour in one place in case the list screen comes back. The `CallbackDispatcher` kind 6 work-result branch is getting the same treatment in a separate file, so this stays consistent.

I'll copy the bodies verbatim and not tidy them. Several details stay as they are:
- A locked item still returns before touching the selection, description or icon.
- The double-bang on the parent binding still throws if the view is gone.
- An unknown personality still shows its raw name as the description and falls back to the caregiver icon.
- The Mean icon keeps its odd resource name `ice_per_mean`, whose reason is unclear to me. I'm not renaming it while moving it.
- Kind 7 still ignores its string argument.

The file needs new imports for these bodies:
- `lifecycleScope` and `launch`
- `OptionItem`
- `MyApp`
- `R`
- the two fragment classes

In `MultiCallback`, the kind 11 branch comes out of `onItemSelected` and the doc comment narrows to kind 13. The kind 7 branch in the string `invoke` probably has to come out as well, along with any imports left unused. One consequence is worth stating plainly. If something ever did construct kind 11, it would now fall into the final branch and fail the `GirlBestParametersFragment` cast. I need to confirm there is really no construction site for kinds 11 and 7. I also need to check how this file gets compiled, since the moved code still names those missing members.

Tests should pin down three things. Kind 13 and the fallback branch of `onItemSelected` behave exactly as before. The string `invoke` path for the remaining kinds is unchanged. A search of `MultiCallback` constructions finds no use of kind 11 or 7. If the moved functions are ever exercised, a test should cover two cases:
- a locked item leaves the selection alone;
- an unknown name produces its raw text and the caregiver icon.